The handleMessage switch in GroupWifiDeviceListPresenter matches message codes as bare integers 1 through 6. Nothing ties those numbers to the model that sends them, so the meaning of each case is unclear, and renumbering on the model side would silently break the handling. The cases should name the model's message kinds directly, with behaviour unchanged.

Today the presenter switches on msg.what against literal integers. Cases 1, 3 and 5 share one branch that shows a network error tip and ends loading. Case 2 ends loading and passes the unboxed group id (a Long) to createGroupWifiSuccess. Case 4 passes the device list to parseData. Case 6 calls saveGroupDeviceSuccess without reading its payload. The comment above the switch already explains these numbers, which shows that the literals alone don't carry their meaning.

I'll replace each literal with a named constant on GroupStandardWifiDeviceListModel: create, list and save, each with a fail and a success. The fail cases stay merged in one branch. I'm doing the same in ZigbeeControllerGroupPresenter against ZigbeeControllerGroupModel so both presenters follow one pattern. The model has to declare these constants as compile-time values so they are legal as case labels. Each value must equal the integer the model already sends, or the dispatch moves to a different branch. A test should send each code and check that the expected presenter method runs, especially the Long cast for create success.